The video schedule list adapter no longer builds against the current version of its base adapter library, which is probably part of a wider upgrade. The swipe-to-delete rows still need a reference to their RecyclerView, so the schedule screen must compile and keep that behaviour.

When it binds each row, the adapter sets the time, the switch and the day text. It then hands the LeftSlideView its parent list via the base class's getRecyclerView() and calls resetDelStatus() so that recycled rows do not show a stale open delete state. The base adapter now probably exposes the list as a Kotlin property named recyclerView rather than through that getter. So the call no longer resolves, even though the behaviour I want is the same.

The smallest fix is to read the recyclerView property and leave the rest of the binding untouched. A local field or a constructor argument would duplicate state the base class already tracks. Binding only happens while the adapter is attached, so the property should be set by then. It is still worth checking whether it throws when the adapter is detached. Other adapters that use the same getter probably need the same change. A check should confirm that the list builds, and that swiping one row and then scrolling does not leave other rows in the deleted-open state.